In ThemeBitmapLoader, both invoke and create copy this.kind into a throwaway local int i just to switch on it. The extra variable adds noise and hides what the branch depends on. The dispatch should read directly from the field, with behaviour left exactly as it is.

Right now invoke and create each read this.kind into a local named i and then switch on i. The local is used only by the switch, so it adds nothing: kind is a field of this instance, and it is not reassigned between the read and the switch in either method. Switching on this.kind directly says the same thing and makes the dependency visible. I could rename i to something clearer, but a named alias for a field read once adds nothing, so dropping it is simpler. The other locals in these methods (unit, coroutineScope, continuation2, editThemeActivity, itemMode) stay as they are.

This is a pure refactor. Case 0 still builds a fresh ThemeBitmapLoader from mode, thiz and the continuation, and the default branch is untouched. A test only needs to confirm that, for kind 0, create still returns a new loader bound to the given continuation. It should also confirm that invoke still dispatches the same way.